Report data sometimes gets corrupted or lost. Two threads saving analytics data at the same time can interleave their content in the shared report builder. Pairing view start and end records also skips some end records, leaving them unmatched. Saved reports should contain each save intact and every matchable page view.

`saveReportData` reads the old saved string, then reuses the static `reportDataBuilder`. It clears the builder, appends the old data and the new data, and writes the result back. The existing comment already says that concurrent callers can mix each other's content. The simplest fix that keeps the reused builder is to make the method `static synchronized`, so saves take the class lock. That also serializes the read-modify-write on the shared-preferences entry, which a local builder alone would not do. Any other method that touches `reportDataBuilder` probably needs the same lock, and I still need to check that. I also need to update the comment.

In the matching loop, when `endViewArray[0]` equals `startViewArray[1]`, the code removes `startViewList` at j and `endViewList` at i. The next end record then shifts into index i. The loop's increment probably skips it, so adjacent matches are missed. Decrementing i after the removal re-examines that slot. A test should feed two consecutive end records, both with matching starts, and assert that both get paired.